After visiting other tabs, such as 我的 (including logging in there) and 分类, and then coming back to 首页, the rebuilt home screen is broken. The category tabs (推荐, 水果 and so on), the menu row and the feed rows may not show, or may show only in part. The home should come back complete: the tabs visible, every menu cell shown in full, and a tap on a menu or a product row should open its page as it does on first launch.

In HomeNewTabFragment, onDestroyView sets mTabAdapter to null along with the views. When the home view is rebuilt after another tab, the response handler checks mTabAdapter != null && isSameTabs(tabs). If that check passes, it only pushes the response into the current child and never attaches anything to the new mHomeTabViewPager or mTabPageIndicator. Clearing the adapter on destroy avoids that path but drops the kept pages. My fix keeps mTabAdapter across view destruction. In the same-tabs branch, I check whether the fresh pager has no adapter yet; if so, I set mTabAdapter on it and bind the indicator with setViewPager. A full rebuild of the adapter would also work, but it would throw away child fragments whose tabs have not changed. I still need to check that the child fragments the kept adapter holds reattach cleanly to the new pager.

The test has to pin down the real sequence. It opens the home, goes to 我的 and logs in (which comes back to 首页), then switches to tab 1 and back to 0. It then asserts that the indicator text contains 推荐 and 水果, and that every cell from llMenu1 to llMenu5 is wholly visible with width > 0. Tapping 水果 must open CategoryTabFragment. After going back, tapping a CategoryProductCardView must open ProductContentFragmentNew2. A screenshot helps with review.